The friends state uses field names that don't match how the friends screen reads them. The screen reads its own points, level and streak, a loading flag, an error text and an escalation switch. The names should line up so the screen and its model agree and compile together.

FreundeStand currently calls the user's own figures eigenePunkte, eigenesLevel and eigeneSerie. It holds the request flag in laeuft and the status text in meldung, and it names the escalation switch eskalationAn. The friends screen is being switched to read meinePunkte, meinLevel and meineSerie, and to check stand.fehler.isNotBlank() before showing the message card. So the data class needs to carry those names. I am renaming laeuft to laedt and meldung to fehler in the same pass, and eskalationAn to just eskalation. Defaults and types stay as they are: 0, 1, 0, empty strings, false and empty lists. I am deliberately not adding aliases or keeping the old names in parallel, because two names for one value would drift.

Every writer of these fields has to follow. That is probably FreundeModell's copy() calls, plus any place that reads laeuft, meldung or eskalationAn, so I need to search the project for the old names. A test should build a FreundeStand with defaults and check meinLevel is 1 and fehler is empty. It should also check that a non-blank fehler makes the message card appear.